The settings screen still has a message-notification entry and an About entry. The About screen also has a "check for updates" row, which asks the server for the latest version and offers to download a new APK. We no longer want to offer these from settings, and the app should stop doing its own version checks and downloads.

Settings should list only account security, video auto-play, cache and help/feedback. The About screen should keep its agreement link but drop the update check. The remaining settings rows must keep opening the same screens as today.

Today `SettingView.onClick` has a branch for `setting_msg_notify_row`, which shows `SettingMsgNotifyView` with a "通知设置" title. It has another for `setting_about_row`, which goes through `ViewGT.openAbout`. Both rows get `this` as their click listener in the init block, next to the cache toggle and clear-cache rows.

In `AboutView`, `check_version_row` calls `API_Serviceinfo.getServiceInfo`. That parses the reply into an `UpdateBean` and saves it with `saveUpdateInfo`. It then either shows the update dialog or toasts "已是最新版本". Both `updateText` and `updateRow` are wired to the same listener.

I want the entries truly gone, not just hidden. Hiding the rows in the layout would leave handlers and listener registrations pointing at screens nobody can reach. So in `SettingView` I drop both case branches and both `findViewById(...).setOnClickListener(this)` calls. The other listeners stay as they are, and so does the event listener registered last.

In `AboutView`, `updateText` must still go to the agreement through `ViewGT.openAgreement`. I therefore only stop wiring `updateRow` and remove the `check_version_row` case. A short comment will note that only `updateText` gets the listener, so the switch sees just that id.

With the update check gone, `getServiceInfo` in `API_Serviceinfo` has lost the caller I know of. Before deleting it, I'll search the project for other uses. Deleting it also frees the `HttpParam`, `HttpUtil` and `JSONResponse` imports there. `AboutView` likewise no longer needs `UpdateBean`, `API_Serviceinfo`, `JSONObject`, `JSONResponse` or `ToastHelper`.

Several things still need a look.

- **AboutView reachability.** Apart from the settings row, I should check whether `AboutView` and `ViewGT.openAbout` are reachable from anywhere else. If not, they are candidates for cleanup too.
- **Update row in the layout.** The update row probably still sits in the About layout with no listener, so tapping it does nothing. I need to decide whether the layout should drop it.
- **Saved update info.** `UpdateBean` may have other callers, such as a startup check that reads `loadUpdateInfo`. An earlier install may have left a "versionupdateinfo" preference behind. That needs checking so a stale forced-update prompt cannot appear.
- **Notification switches.** The notify switches used to decide which push types reach `MsgMgr`, for example `upvotefeed` and `upvotecomment`. With the screen gone, a user who turned a type off could never turn it back on. I have to look at how `MsgMgr` reads those switches and make sure no type stays blocked.

The tests follow the code. In the settings job test, `rowsOpenTheirScreens...` keeps three rows: account security, video auto-play and clear cache. They must still open `ResetPasswordView`, `SettingVideoAutoPlayView` and `HelpAndFeedBackView` in that order. The clearing and logout parts of that test are untouched. That order is the main thing to pin, because it shows the remaining rows still map correctly after the branches go.

Other test changes:

- The About/version/agreement test goes.
- The class doc drops "about and its web pages".
- Imports for `Dialog`, `DownloadManager`, `ShadowDownloadManager`, `RuntimeEnvironment`, `Scanner`, `URL`, `assertNotEquals`, `AboutView`, `SettingMsgNotifyView` and `GeneralWebView` come out.
- In `SettingRulesTest`, the `bean` helper and `updateCheckComparesVersions` go. That test opened `AboutView` and exercised `UpdateBean`'s comparison, dialog and saved info.
- In `MsgMgrTest`, `notifySwitchesAreKeptAndDecideWhatIsShown` goes because it drives `SettingMsgNotifyView`. The push-event test there stays.
- Each of these files loses the imports that only those tests used.